Starting several instances of ThreadDownloadPhotosOfTechs at nearly the same time can let more than one download pass run at once. Both can see the shared flag as false before either sets it. Only one technician-photo download pass should ever run at a time, with extra instances returning immediately.

Right now run() reads the static running flag, returns if it is true, and otherwise sets it to true before printing and calling getPhotosOfTechnicians(). The check and the set are two separate steps with nothing guarding them. Two threads started close together can both read false and both go on to download. The field is also a plain static boolean, so a write on one thread may not reliably become visible to another thread, including callers of isRunning.

I'll make the field volatile so reads outside a lock, such as isRunning, see the latest value. I'll also wrap the check-and-set in a block synchronized on the class object. That object is shared by every instance, which matches the static flag. An AtomicBoolean with compareAndSet would also work, but this keeps the existing field and its other uses. The download itself stays outside the lock, so waiting threads do not block on it.

I still need to look at where running is set back to false, which is probably after the download, and check that it happens on every path. A test should start several instances at once and assert that getPhotosOfTechnicians runs only once.